The schedule list fragment wires up its tag formatter callback through an anonymous listener that receives the generic formatter type and downcasts it inside. The callback should receive a list tag formatter directly, and the wiring should be a standalone, reusable piece instead of an inline class.

Today onViewCreated passes init an anonymous AbstractScheduleTagFormatter.OnTagFormatterListener. Its onTagFormatterInitialized takes an AbstractScheduleTagFormatter and casts it to ListTagFormatter before calling tagFormatterInitialized with the captured view. The anonymous class also holds the fragment implicitly, so it cannot be reused or looked at on its own. I plan to replace it with a named TagFormatterInitListener built from the fragment and the view. That makes both references explicit. The listener then probably forwards to tagFormatterInitialized, which likely needs to be reachable from it; I still need to check its visibility.

I am moving the cast to the caller, which implies the callback now takes a ListTagFormatter. So the else branch in init, which reuses the existing this.tagFormatter, has to cast it before notifying the listener. The other branch, where the formatter gets created, and any other implementers of the listener also need a look so they match the narrower signature. A test should check two things. First, that the view passed in is the one tagFormatterInitialized receives. Second, that the listener fires both when a formatter is newly created and when one already exists.